On a later world's mission board (world 1 onward), the list opens with its cursor on a row the board does not show, so nothing looks selected and accepting does the wrong thing. Once every mission of that world is done, the list may not paint at all. The board should open on a visible, highlighted row and keep listing every mission as 已完成 when all are done, so players can see their progress.

The board keeps its group in one slot of b_8 (index 6) and its cursor in index 0. For a later world, that cursor probably lands on a row whose mission_logic entry has -2 in position 2, meaning hidden. BossTest currently works around this by pressing DOWN to skip the hidden first row, and the TownTest world-0 setup just fills the save with "done" bytes instead of playing through the board. The likely cause is that the opening cursor and the painting both treat hidden or finished rows badly. When all of the group's rows have status 1 in position 3, the list probably finds no row it considers shown, so it draws nothing. The fix should make the board open on row 0 when that row is shown. Hidden rows should be skipped only where they really exist, and a fully finished group should still paint every row with its 已完成 status. Moving UP from the first row should then wrap to the last row, which is how the boss test now reaches the boss.

The test loads slot 1 and opens the board. It checks that the group is 2, that the cursor is 0, that this row is not -2, and that the highlight colour 0x005a98 is drawn at the first row. It then marks every row of group 2 done, reopens the board, and checks that the highlight is still drawn and that the 已完成 colour 0x10e2d7 is drawn in the status column. It also checks that BACK still returns the game to state 0.